Across the app, EventBus subscriber methods are named WeChatLoginEvent even when they handle unrelated events such as city selection, unread counts or payment results. The misleading name makes handlers hard to read and search. Each handler should be renamed to a neutral name that does not claim to be WeChat-specific.

In UserInfoActivity there are two sticky, main-thread @Subscribe methods, both named WeChatLoginEvent. One handles WeChatLoginGetInfoEvent, which really is the WeChat auth-code exchange. The other handles GetFidBean and sets the city text and shared preferences, so the name is simply wrong there. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. That means renaming both to onEvent, as overloads, keeps delivery unchanged, including sticky delivery at register time. I use one neutral name everywhere rather than a per-event descriptive name so the whole codebase follows a single convention.

The same rename is needed in the other activities and fragments, and any comment that mentions the old name, like the one in WoDeQianBaoActivty, should be updated. I also need to check whether anything calls these methods directly by name, or whether an EventBus index or ProGuard rule refers to them. A test should confirm that posting each bean type still reaches its handler.